In the PDF page selector's header row, the "pages selected" note can take more than its share of the width. In the free version this crowds the info button beside it. The note should fill only the space the button leaves, so both stay usable on narrow screens.

Inside a Row, the header puts the infoNote with the pdfimport_pages_selected text first. When freeVersion is true, the iconToggleButton comes after it. Nothing limits the note's width, so a long translated string or a narrow screen lets it measure first and take as much as it wants. The button can then be squeezed or pushed off the edge. In the paid version there is no button, so only the free layout is really at risk.

I'll wrap the note in a Box with Modifier.weight(1f). Weighted children are measured after unweighted ones, so the button keeps its natural size and the note gets the rest. It wraps instead of pushing. I'm using a wrapper rather than changing infoNote's signature, because infoNote is probably shared elsewhere. The Box import is needed. A test should check that with freeVersion on a narrow width, the toggle button is fully displayed and clickable, even with a long selected-count string.